The payable detail screen shows its entries in a swipeable pager. The pages inside it are handled by the wrong fragment manager, so they can end up blank or mixed up when the user goes back and forth. The pages should always render correctly, because users rely on this screen to review payable details.

PayableDetailRoot is itself a Fragment, and in its setup it builds a PayableDetailPagerAdapter from getFragmentManager(). That hands the page fragments to the manager that owns PayableDetailRoot itself, not to one scoped to it. Because of that, the nested pages are not tied to this fragment's lifecycle. When the root is re-created or the user comes back to the screen, the adapter probably looks up its fragments by tag in the outer manager. It can then get stale instances or none at all, which would explain the empty pages. Fragments nested inside a fragment should be owned by getChildFragmentManager(), so I am swapping that in as the adapter's manager.

Nothing else in the setup needs to change. The title text, the ViewPager lookup and the initial page jump all stay the same. A test should open the detail screen, leave it, and come back. It should then check that the current page and the pages next to it still show content, and that the title still matches "N of size".